The SRM admittance panel plugin, along with several sibling SRM form plugins, is littered with casts that do nothing. Examples are casting the result of getLong to Long, or wrapping getDynamicObject calls in a DynamicObject cast. These casts add noise, trip static-analysis warnings about redundant casts, and make readers wonder whether some hidden conversion is going on. The goal is for these spots to read cleanly and carry no unnecessary casts, with behaviour exactly as it is today.

In this plugin, four places cast a value to the type it already has. The aptitudebillid value from rowObj.getLong is cast to Long before it is used in the srm_aptitudeexam queryOne filter. The org read from supplier and from the srm_supplierreg object is cast to DynamicObject before its pk value goes into the "org" cell. The category on each row of entryentity is cast to DynamicObject before its name is appended to the category string. All of these accessors already return the declared type, so the casts change nothing and only add clutter and lint warnings.

I'm simply dropping the casts. I'm not restructuring the surrounding logic. The only subtle case is getLong. If it returns a primitive long, the cast to Long is just an explicit boxing, and assigning to a Long variable autoboxes the same way. Either way the value passed to the QFilter stays the same. The null checks on org and category stay as they are, so the empty-reference paths behave the same.

The same cleanup is happening in the related SRM plugins: the sample notify edit, the aptitude exam edit, and the score query. Those cover similar redundant casts on getDynamicObject, getDate, getString, a null argument, and stream collect results. The fbasedataids stream cast is removable because collect already yields the declared List<Object>. Since this is purely cosmetic, there is no new behaviour to test. A compile plus the existing form flows should be enough: opening a bill from the panel with an empty id, filling the org column, and building the category string.